The navigation bar still reads its close-item icon through the old generic Resources.getInstance().getCloseImage() accessor. Other widgets have moved to named navigation resources. The close item should draw the nav-bar back image instead, so its artwork matches the rest of the navigation chrome.

In NavBar, the close item (FrameManager.getInstance().closeBar) is handled in two places. One sets it as the page view's right icon and the other as its left icon. Each checks Resources.getInstance().getCloseImage() for null and then uses that image. The resource access is moving away from the single generic instance toward named accessors: TitleBar, SignPage, NumberField and Component now use getNavBgImage, getNavLineImage, getNavMenuImage and similar. Probably the old close accessor is going away too. I'll switch both spots to Resources.getNavBackImage().getImage(), both for the null check and for the icon that is set.

The rest of the logic stays as it is. On the left side, pageView.item is still assigned only when an image exists, so a missing back image leaves the previous item in place. One thing needs a look: whether getNavBackImage() itself can return null. If it can, calling .getImage() would throw before the null check runs. A test should confirm the close item shows the back image on both sides, and that nothing changes when that image is absent.